The order screens are full of explicit casts on findViewById results, such as the Toolbar cast in ManageOrderActivity. These casts are now redundant, and lint flags them. Remove them so the code is cleaner and the warnings stop, with no change in behavior.

In ManageOrderActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported. Newer support libraries make findViewById generic, so the type is inferred from the parameter type of setSupportActionBar. The cast adds nothing and shows up as a redundant-cast warning. The same pattern exists in CompleteOrderFragment.initViews and in the view holders of CanceledOrderAdapter and CompleteOrderAdapter, so I'm cleaning those up in the same pass.

Once the cast is gone I drop the Toolbar import, which is otherwise unused. An unused import would just trade one warning for another. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only now it comes from the implicit cast. This depends on a compileSdk with the generic findViewById, which I should confirm in the build config. No new test is needed. A smoke check that the toolbar still shows with the up arrow and no title is enough.